The program list's diff callback overrides DiffUtil.Callback with single-letter methods (a through e), so it is unclear which does what, and the one comment about d and e is the only guide to the sizes. Readers should be able to tell at a glance which method compares ids, contents and payloads, and which reports each list size.

Today ProgramDiffCallback's a compares whole programs via Intrinsics.b, b compares only program ids, c returns a fresh Object so no two payloads are equal, d returns newPrograms.size() and e returns oldPrograms.size(). I give each its DiffUtil.Callback name: areContentsTheSame, areItemsTheSame, getChangePayload, getNewListSize, getOldListSize. The bodies stay as they are. The main risk is swapping the two size methods. The comment says d reports the new size and the body agrees, so d becomes getNewListSize and e becomes getOldListSize. Keeping @Override on each lets the compiler reject any name that does not match the base class.

The header-item callback elsewhere, which returns 1 for both sizes and builds its payload from the change flags, gets the same renaming, and any other callbacks probably should too. A test should diff old and new program lists with different lengths and reordered ids. It should check that inserts and removals land in the right places, so the sizes are not crossed, and that a changed program with the same id dispatches a change.